The password-change screen posts to an endpoint address written straight into the request code, as do the find-password screens. Each screen also spells the address its own way. Endpoint addresses should live in one shared place, so a host or path change is made once and every screen follows it.

Right now `commitChange` in ChangePswActivity calls `OkGo.post` on a literal address. That address points at user.php with `act=updatepwd` and uses plain http. The find-password screens use https literals for getCode1.php and findPwd.php. Because these strings are copied into each activity, the scheme has already drifted apart. Fixing one screen does not fix the others. The project has a shared `com.zenmerel.pastoralfair.config.Constant` class, so the cleanest fix is to add an entry for the update-password endpoint there. ChangePswActivity then imports `Constant` and posts to that entry. I will do the same for FindBackPswActivity and FindBackPswCommitActivity.

The new entry has to keep the `act=updatepwd` query. Its scheme needs a look, since this literal is the one that differs from the others. The tag and the `user_id` and `password` params do not change. While I'm in FindBackPswCommitActivity, the confirm field `editSurepsw` never gets its password transformation, because `editPsw` is set twice; I'll correct that. A test should check that the password-change request still reaches the update-password action with the same params.